In the OTP verification handler, the joined OTP string is stored in a variable called `otpLength`, even though it holds the entered code and not a length. This misleads anyone reading or changing the verify flow. Rename it so the name matches what it holds, with no change in behaviour.

In the `OnVerifyOtp` branch, `otp.values` is joined into one string and checked with `isNotEmpty()`. That string is then passed as the code to either `signInWithCustomAPI` or `verifyFirebaseOTP`, depending on whether the formatted mobile contains "+91". It is called `otpLength`, yet it is never a number and no length check happens. The comment above the branch says as much: the length is not compared against a fixed digit count. A reader could easily assume a length check exists, or pass the variable somewhere that expects an Int.

I'll rename it to `enteredOtp` at all three uses: the emptiness check and both sign-in calls. I'm not adding a length check. That would change which inputs get submitted, and the comment describes submitting any non-empty combination. The variable is local, so nothing outside this branch needs editing. Existing tests on the verify path should pass unchanged: an empty OTP sends nothing, and a non-empty one reaches the right sign-in method with the same string.